The download screens compare category ids and download states against bare numbers: 10000 and 20000 for the "downloading" and "downloaded" tabs, 100–500 for states, and literal action strings for broadcasts. These values are repeated across the activity, both fragments and the adapter. If they drift apart, tabs come up empty or rows show the wrong status. They should come from one shared definition so every place agrees.

The activity builds two Category objects and gives them ids 10000 and 20000. Its pager adapter picks the fragment from the id alone: 10000 yields a DownloadingFragment, 20000 yields a DownloadedFragment, which is also kept in the activity's field, and any other id yields null. The fragments pass the same literals to dao.getInfos, and DownloadedFragment passes 20000 to deleteAll. So the tab id, the DAO tag and the delete scope are only tied together by the numbers happening to match. I'm naming these TAG_DOWNLOADING and TAG_DOWNLOADED on DownloadInfo, since that is the model the DAO returns. The state codes become DownloadInfo.STATE_* and the broadcast actions become DownloadService.ACTION_*, so the constants live with the classes that produce those values.

The values must not change. Persisted rows and broadcasts from the service still carry 10000/20000, 100–500 and the same action strings. The constants therefore need to equal the old literals exactly, and that is what a test should pin down. In this activity it is a pure substitution: the same two tabs in the same order, and an unknown id still gives null. I also still need to check the service and DAO for any leftover literals.